The face recognition test fakes the face model. It writes a few placeholder bytes under the asset pack folder itself, so it never runs the way the app really gets the model. The other tests now get their asset packs by fetching them through the Play asset pack manager. This test should do the same, so it exercises the real model delivery path and uses the installed model, not a stub.

Right now recognitionAllowed() creates assetpacks/assetpackfacenet under the app's files dir. It then writes a file named after BitmapScaler.MODEL_FILE containing only a TFLite magic header, and after that sets the face recognition preferences and calls SettingsActivity.initPreferences. That skips the asset pack delivery the app depends on. A header-only file also can't carry real model behaviour. Neighbouring tests are moving to fetching packs through AssetPackManagerFactory, which probably installs the real pack contents in the test environment.

I'll have the test call AssetPackManagerFactory.getInstance(app).fetch with "assetpackfacenet", then AppStart.idle() so the install finishes before the preferences are set. That makes the File and BitmapScaler imports unnecessary. I can't just drop Files, because java.nio.file.Files stays imported, so I need to check whether anything else in the file still uses it. Ordering is the edge case. The pack has to be in place before initPreferences and before any worker runs, because a worker that found no model would take a different path. The test should then show that recognition runs on the fetched model.